The listener adapters and observers call null-check helpers through an unclear name, d0.h.r0, which hides what the call is for. The same checks elsewhere use a mixture of names. Switch them to the standard Kotlin intrinsics so every file reads clearly and the check helpers are uniform.

In PlayerListenerAdapter.onLoadMore, the code casts target to HomeFragment. It reads HomeFragment.startIndex, then calls d0.h.r0(homeFragment, "this$0") before asking the request view model for more search data. The r0 name says nothing about its purpose. The argument pattern, a value plus a parameter label, matches a not-null parameter check, so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The getSearchData call after it stays as it is.

The same cleanup runs across the sibling observers. There, r0 becomes checkNotNullParameter, q0 becomes checkNotNullExpressionValue, and D0 becomes throwUninitializedPropertyAccessException. One other file also moves from its own Checks helper to Intrinsics. Some of those files need their old d0.h or Checks import replaced. I'm not adding a wrapper, because that would just be one more unclear layer. A check should confirm that a null homeFragment still fails with a null-parameter error naming "this$0", and that load-more still triggers getSearchData with false.